Two bugs show up when a level is completed. First, pressing "next" after the last level of a frame starts the next frame with the old frame's time limit, not its own. Second, the completed dialog lights one star more than the player earned, so a one-star result shows two stars. The next frame should start with its own clock, and the dialog should light exactly as many stars as were earned.

In the next-level handler in GameActivity, the code picks the per-frame time from PainterNinjaApp.time using app.current_frame and writes gametotal_time, current_level_time and savecurrentTime. It does this before working out total_levels and moving current_level and, at the end of a frame, current_frame forward. So when the last level of frame 0 is done, the clock is set from frame 0's time, and then the frame moves to 1. The fix is to do the time lookup after the frame and level have moved on, so it reads the frame the player is entering. Resetting the clock again later would be a second write. Moving the existing block is simpler. The handler still calls removeCallbacks on the ticker before any of this, so the old level's runnable can't lower the new time.

In DialogFactory.createCompletedDialog, the loop runs while i <= leveltype, which lights leveltype + 1 stars. Changing it to i < leveltype lights exactly leveltype stars. The comment that described the old rule also has to go.

For tests, I'll play frame 0, level 30, show the complete message, and click next. After that I expect current_frame 1, current_level 1, gametotal_time 240, and tv_time reading "03:59" once the ticker runs. The existing star test changes to expect only the first star lit when one star is saved.